Several uploads can be started at once, and each one reports success to its listener from its own background thread. Callers that count completions across several uploads can see two uploadComplete calls running at the same time, so their counts can be wrong. Completion callbacks should arrive one at a time, and the documented listener contract should say so.

Right now uploadFiles does the request on a background thread. When the response has code 200, it reads data.url and calls listener.updateProgress(100) and then listener.uploadComplete(url), with no coordination between uploads. When two uploads finish at about the same time, their completion callbacks overlap. A caller that counts finished uploads, probably across a batch of images, can then race on its counter. I don't want to push locking onto every caller. So I'll serialize the success hand-off inside UploadUtils, using one static lock object shared by all instances. A per-instance lock wouldn't help, because callers may create separate UploadUtils objects.

The lock wraps both updateProgress(100) and uploadComplete, so the final progress update and the completion are delivered together. The failure path, uploadFail, stays outside the lock, because the problem is about counting completions. I'll update the Javadoc to promise that no two uploadComplete calls run at once. A listener that blocks will now hold up other completions, which is acceptable. A test should start several uploads against a stub server and check that the completion callbacks never overlap and that the count comes out exact.